LongtourTagList is declared Serializable, but the nested classes it holds are not. Passing a parsed long-tour tag list through Java serialization, for example putting it into an Intent extra or a Bundle, probably fails at runtime with a NotSerializableException. The whole object graph, including paging info, sort options, categories and products, needs to serialize cleanly so the list can be handed between screens or saved.

The outer LongtourTagList implements Serializable. Its nested static classes do not: ResultEntity, PageEntity, OrderListEntity, CateListEntity and ListEntity. Java serialization walks every non-transient field, so as soon as the outer object holds a ResultEntity, writing it throws NotSerializableException. The nested classes are static, so there is no hidden reference to an outer instance. Their fields, as far as I can see, are Strings and ints, which already serialize. Adding Serializable to each nested class is therefore enough, and I don't need custom writeObject logic.

I considered switching to Parcelable, but that would mean hand-written boilerplate for every class and a different calling convention for users. Serializable matches what the outer class already promises. ListEntity has more fields than I'm looking at right now, so I still need to check that none of them is a type that isn't serializable. I'm not adding serialVersionUID. A test should serialize a fully populated instance to a byte stream and read it back, then check that page, num, orderby, cate_id and list item fields come through intact.